In WithdrawTipsDialog and the other dialogs in this package, the window background is cleared with a bare `0` colour literal. Nothing signals that this means a fully transparent background. Readers should be able to see the intent at a glance, and every dialog should express it the same way.

Right now WithdrawTipsDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) in onCreateView. That comes right after setCancelable(false) and before the layout is inflated. A colour int of 0 is ARGB all-zero, so it already gives a fully transparent window. The behaviour is correct and the problem is readability. A reader has to know that 0 packs to transparent, and the literal could be mistaken for a placeholder or for black. AppAgreementDialog even has a comment explaining what the zero is for.

I'll use Color.TRANSPARENT. It is the framework's named constant for exactly this value, so the rendering cannot change. It also needs no project-level helper or new resource. That means importing android.graphics.Color and making the same one-line swap in every dialog that repeats the pattern: WithdrawBindDialog, CoinConfirmDialog, CoinTipsDialog, SignInDialog, AppAgreementDialog, CollectDialog and CancelCollectDialog. The cancel flags, context capture and inflation stay untouched. Because the value is identical, there is no new behaviour for a test to pin down. A quick visual check that the dialogs still show no window frame is enough.